The intent dispatcher no longer lines up with the helpers it calls. The joke generator, its recent-history queues and template pairs, the Chinese number-spelling helpers, the regex callback used for arithmetic, and the runnable that gets queued on the UI thread have all been reorganised elsewhere. The dispatcher still refers to them by their old names, types and fields. It needs to use the current ones so the project builds again. The joke, arithmetic and UI-thread handoff behaviour should stay exactly as it is today, because users should not notice anything.

Today the dispatcher queues an `IntentTask` on the UI thread. Case 15 gets its jokes through `Jokes.generator`, typed as `JokeGenerator`. From it the case reads `random`, two history queues of an unclear `a8.l_2` type, the `templates` list of `z7.f_2` pairs, whose `.i` is a topic number and `.j` a `JokeTemplate`, and the `lastTopic` field. It calls `fallback()`, `compose()`, `isUsable()` and `remember()`. The arithmetic branch uses `MathText.NUMBER_PATTERN` with a `d1.m_2` callback, and spells numbers with `ChineseNumerals.spellInteger`/`spellDigits`. All of these have been moved or renamed. The generator is now `PhraseGenerator`, reached as `CrosstalkScripts.catalog`. Its history is held in `kotlin.collections.ArrayDeque`, and its templates are `kotlin.Pair` entries holding a `Template`. The number helpers now live on `ChineseNumerals2` and `ChineseNumerals.numeralPattern`, and the runnable is now `Target`. Because of this the file does not compile.

I am rewriting each call site against the new names instead of adding forwarding shims with the old names. Shims would keep two vocabularies alive, and the pair and queue types have really changed, not just been renamed. The `.i`/`.j` field reads become `getFirst()`/`getSecond()`. The queue's unclear `.k` count becomes `size()`. Shims would not cover those.

The joke logic has to come through unchanged. With an 18% chance the fallback, now `nextPhrase()`, is tried first. If it gives a phrase, `lastIndex` is set to -1 and no topic is excluded next time. If it gives null, the template path runs. Candidates leave out template indices in `pendingPhrases` and any entry whose first element equals `lastIndex`. The loop draws up to 60 templates and refills each up to 10 times until a joke is both unseen in `recentPhrases` and accepted by `isAllowed`. After that comes one last draw that only needs to be allowed. When a joke is picked, its index is found by identity comparison (`getSecond() == template`) over the full list, not the candidate list, and pushed to the queue. The queue is then trimmed while its size exceeds 20. Keeping the identity comparison matters. An equality check would break if two templates compared equal. If everything fails, the code tries the fallback again and then the fixed sentence, so the reply is never null.

The queue and pair changes need the most care. `recentTemplates.contains(index)` now works on boxed integers in a Kotlin `ArrayDeque`, so I have to make sure `contains` still matches autoboxed ints, which it should. The trim loop must use `size()`, because a leftover field name would not exist on the new type. In the arithmetic path, the spelling rules stay the same. Whole values below 1e16 within 1e-09 of an integer are spelled as integers, and otherwise the value is formatted to two decimals, trailing zeros and the dot are stripped, and the fractional digits are spelled with `digitsToChinese(..., false)`.

Other places have to follow. The new runnable must take the same six constructor arguments. I can see its calls to `IntentDispatch.reply` now cast the callbacks to `n8.a_2` and `n8.c_2`, so `reply`'s parameter types probably need a check. `DispatchLambda(14)` and `(15)` must map to the same transforms the old callback performed with those codes. I still need to confirm that.

Tests should pin down the following. A seeded `Random` below 0.18 with a non-null fallback leaves `lastIndex` at -1. The template history never holds more than 20 entries. A joke whose topic matches `lastIndex` is never picked while other candidates exist. When every path fails, the fixed sentence is the reply. On the math side, "5*-2" should be spoken with 负, and a whole result and a two-decimal result should spell out correctly.